When Android's RCS capability exchange declines an incoming SIP OPTIONS query by calling onRespondToCapabilityRequestWithError with a code and reason, the modem must learn both. The code should be carried as the response status and the reason phrase (for example "Temporarily Unavailable" with 480) passed along. Otherwise the remote party gets a generic or wrong answer instead of the reason the framework chose. A test should cover this refusal path.

An incoming OPTIONS from the modem reaches the framework through ShannonRcsFeature's capability exchange. It arrives as onRemoteCapabilityRequest with an OptionsRequestCallback. The successful reply path is probably already wired to SIT_RCS_REQ_EAB_OPTIONS_CAPABILITY. The error path, onRespondToCapabilityRequestWithError(code, reason), needs a look. It probably either drops the reason or never reaches the modem. The fix is to have the error callback build the same EAB_OPTIONS_CAPABILITY request as the normal response. That request has the bit mask marking an outgoing response with no query type after it, the low half of the capability, the contact, the high half, then the status as an unsigned 16-bit value and the reason as a 16-bit-length string. I reuse the existing request layout rather than invent a separate message, because the modem already expects this shape for responses. In the error case the capability fields can simply be empty.

The test should drive the full path: create the capability exchange with a listener that captures callbacks, load the SIM, use OPTIONS discovery, and register the IMS app. It then injects incomingOptions for RCS_CONTACT, waits for the callback, and refuses with 480 and "Temporarily Unavailable". It reads the outgoing request's fields in order and asserts the status, masked to unsigned, and the exact reason text. Skipping over the earlier fields also fixes their order and widths. That catches any change in encoding that would shift the status and reason out of place.